The provider factories in package dark call a helper named Preconditions3 for their null checks on @Provides results. That name is unclear. These factories should use the standard Dagger null-check helper, with the same error message, so the generated-style factories stay consistent and easier to maintain.

Today provideCustomerFeedbackEntity wraps module.provideCustomerFeedbackRepository(customerFeedbackDao) in Preconditions3.checkNotNull. It uses the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is remains unclear. The same pattern repeats across many sibling factories in the package, such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. I want them all on dagger.internal.Preconditions, the helper Dagger's own factories use. I'll keep the argument order and the message string exactly as they are, so a null still fails at the same point with the same text.

I'm going to switch every call site in one pass rather than keep a private wrapper alive next to the Dagger one. I'm also adding the javax.inject.Provider import alongside the new one in each of these factories. Before I remove anything, I need to check whether Preconditions3 still has other callers. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws with the exact message text.